On the mobile thermal settings screen, one-shot results reappear when the fragment's view is recreated, for example after rotation or after returning from another screen. The affected results are alarm-config submit, temperature-compensation toggle, restore-defaults, upgrade check and firmware upgrade. Dialogs, toasts and error messages fire again for results the user has already seen, and dialog state gets reset. Each of these results should be delivered to the UI exactly once. Re-observing should not replay a result that was already handled. Users should see each outcome one time only.

Today the view model exposes `temperatureAlarmResult`, `temperatureCompensateResult`, `restoreDefaultResult`, `upgradeCheckResult` and `upgradeResult` as plain `LiveData<UsbResource<...>>`. Each is built by `Transformations.switchMap` over a trigger `MutableLiveData`, calling into `configRepository`. The fragment wraps each emitted value in a fresh `Event(result)` inside the observer and then calls `getContentIfNotHandled()`. Because the wrapper is created anew on every delivery, its handled flag always starts false. The "only once" guard therefore never blocks anything. When the view's lifecycle owner re-subscribes, LiveData redelivers its latest value, a new Event is built, and the content is treated as unhandled again. The comment next to the alarm observer admits that the wrapper is built fresh each time.

The fix is to create the Event where the value is produced, not where it is consumed. Then the same Event instance is what gets redelivered. Inside each switchMap I'll map the repository's LiveData with `Transformations.map(...) { result -> Event(result) }`. I'll change the public types to `LiveData<Event<UsbResource<...>>>` and import `hik.common.yyrj.businesscommon.Event` in the view model. I'd rather not move to a SingleLiveEvent-style subclass or clear the trigger after consumption. The Event wrapper already exists in the common module and the fragment already speaks its API, so this is the smallest change that makes the existing guard do its job.

One subtlety is that the repository LiveData may emit several times per request, for example a loading state and then success or failure. Mapping wraps each emission in its own Event. Every state is therefore delivered once, and only the latest one is replayed on re-observe, already marked handled. That is the behaviour I want. The fragment observers need to drop their local `Event(result)` construction and call `getContentIfNotHandled()` on the received value directly. In the restore-default and upgrade observers, `wrapper` just becomes `result`. The unused Event import in the fragment goes away. Note that `successDialog.dismiss()` in the alarm observer still runs outside the handled check, so it still runs on redelivery, which is probably harmless.

A test should trigger each action, observe the LiveData, and check that the content arrives. It should then remove the observer and attach a new one, and check that `getContentIfNotHandled()` returns null for the replayed value while `peekContent`, if Event has it, still shows the result. A second trigger should yield a fresh Event that is handled once.